The settings screen no longer builds against the reorganized shared code. It still refers to the old short package names for settings, color, status-bar, permission, update, privacy, app-wall, locale and utility helpers, and to the old event and event-bus classes. It also calls several helper methods under names that have since changed. The screen should behave exactly as it does now: same preferences, same dialogs, same battery-optimization flow and same phone/tablet choice. It just needs to use the current locations and APIs so the app compiles and the settings page keeps working.

ActivitySetting imports its collaborators from short packages such as common, event, eventbus, permission, language, update, privacy, appwall and util. It calls methods like AppSettings.getNotificationStyle, EqualizerDataHelper.updateNotification, setEqualizerEnabled, notifyStateChanged and refresh, StatusBarUtils.applyStatusBarSpace, ToastUtils.show, RomUtils.isMiui and ScreenUtil.isTablet. The shared code now lives elsewhere: app.util, app.util2, app.helper, app.locale, com.prisario.*, com.zenlelor.library.model.event and the greenrobot EventBus. Several of these methods now go by other names, so the class cannot compile until every reference is repointed. Sibling screens like ActivityNotificationStyle, ActivityPreset and ActivityMain had the same problem and have already been given the same treatment. Any remaining callers probably do too and still need a look.

My plan is to retarget each reference directly to the real new type and method. I don't want compatibility wrappers in the old packages. Shims would keep two names alive for the same thing and hide which API is authoritative. Most changes are one-to-one renames. AppSettings.getNotifyStyle replaces getNotificationStyle, and the 0-means-normal summary check stays as it is. scheduleNotificationUpdate, setAudioEffectEnabled, notifyEqualizerStateChanged and updateWidgets replace the old EqualizerDataHelper calls with the same arguments. ToastUtils.showShort replaces show, and ToolbarTitleUtils.autoSizeTitle replaces applyTitleStyle. LanguageHelper.resetActivityIfLanguageChanged replaces LanguageUtils.applyLanguage. The existing comment says the locale is applied before the notify and refresh calls, so I keep that order. The status-bar spacer now goes through WindowStyleUtils.fitStatusBarHeight, which takes only the view, not the activity.

A few changes are more than renames. Permission is now nested inside PermissionHelper, and PermissionHelper.getInstance replaces PermissionManager. I keep the field name permissionManager to limit churn. ThreeButtonDialog's params moved from positive/negative naming to firstButtonText, secondButtonText and firstButtonListener, and the dialog opens with showDialog. The permission prompt must still put "open" on the confirming button and route it to onPermissionDialogConfirm. PlayStateEvent no longer exposes getState. It offers isPlaying, and the handler now drives setEdgeLightingEnabled instead of updatePlayState. I believe that base-class method is the current replacement, but it is worth confirming in BaseActivity.

For the event subscription, greenrobot's Subscribe delivers on the posting thread unless told otherwise. The handler touches UI state, so I annotate it with ThreadMode.MAIN here. ActivityPreset keeps a plain Subscribe for now. Whether play-state events are ever posted off the main thread is something I should check, because that decides whether that screen needs the same mode.

There are two edge cases where the new call might not mean quite the same thing. RomUtils.isMiui becomes DeviceBrand.isXiaomi. A brand check and a ROM check can disagree, for example on Xiaomi-made devices running a different system build, or on non-Xiaomi hardware that reports a MIUI ROM. Either case changes whether we try the com.miui.powerkeeper hidden-apps screen before falling back. The fallback and the awaitingBatteryResult flag are untouched, so a wrong guess still ends in the generic path. ScreenUtil.isLargeScreen replaces isTablet for choosing between ActivitySettingIpad and ActivitySetting. If its threshold differs, some borderline devices may flip layouts.

A test should first confirm that the module compiles with no references to the old packages left. Beyond that, I want to pin down the following:
- start() picks the iPad activity exactly when isLargeScreen is true.
- A PlayStateEvent posted from a background thread reaches onPlayStateChanged on the main thread and toggles edge lighting according to isPlaying.
- The permission dialog shows the open and cancel texts and invokes the confirm callback from the first button.
- The notification-style summary reads "normal" for style 0 and "volume" otherwise.
- The battery flow still shows the success toast when optimizations are ignored, and the failure toast when the request cannot be launched.